SensorJobsTest resets DocumentHelper's static state by hand at the start of each signed-in scenario. That duplicates the per-test "new process" setup in AppTestBase, which does not yet clear lastError2. Each test should start from a clean simulated process without per-test patches. The repost test should also simulate the server refusing the sensor save with a realistic error, not a bare failure.

In signedIn I currently clear DocumentHelper.repostInProgress, loading, inCarSynced and lastError2 on every run. The comment explains the intent: a new app process with no earlier repost or migration still under way. AppTestBase.newProcess already resets repostInProgress, inCarSynced, loading and busy. The only thing it misses is lastError2. So I move that reset into newProcess, and every test built on the base gets it. Then the block in signedIn and the DocumentHelper import can go. Doing it in the shared base is better than keeping local copies that drift apart. A stale lastError2 from an earlier test could otherwise leak into assertions in any subclass.

For the repost scenario I replace failNext("/v1/tire/sensor", 1) with refuseNext on "POST /v1/tire/sensor" and a "Service unavailable" message. That keys the failure to the method as well as the path and gives the app a readable error. The test should still pin down that the first save fails and the sensor reaches the server with status 0 afterwards. The fake server's refuseNext probably needs a look to confirm it fails exactly one matching request.